The pay platform list shows its items laid out wrongly: each item's layout parameters from its XML, such as width and margins, are ignored, so rows do not size or space as designed. Items should be measured against the list they sit in. Separately, the `dp` helper should be used from its shared location.

In `onCreateViewHolder`, `ItemPayPlatformBinding.inflate(from)` inflates the item with no parent. The root view therefore gets no layout params from the RecyclerView, and its layout_width, height and margins from the XML are dropped. The RecyclerView then falls back to default wrap-content params, which probably explains items not filling the row or not spacing properly. Passing `parent` with `attachToRoot` set to false is the standard fix. It gives the root the RecyclerView's LayoutParams without attaching the view, because the RecyclerView attaches the view itself and would fail if the view already had a parent. Attaching to `parent` directly is not an option for that reason.

The `dp` extension import moves from `app.ui.text.dp` to `ext.dp`. That probably goes with a relocation in other files, so the old definition still needs checking to make sure nothing else imports it. The item layout's root dimensions are also worth a look, since they now take effect. A UI test should confirm that each item view's measured width matches what the XML declares.